The immediate remote AC screen (Gen3) has five views that code cannot reach through its data binding: the included checkbox rows for front AC and zoning, climate global active, and rear AC, plus the fifth separator and the footer layout. Screen code that needs to show, hide or read these views has no handle to them, so it cannot adjust the screen to the vehicle's AC features. The binding should expose these five views alongside the ones it already maps, and every view the binding already exposes should keep working as before.

Right now the static block of RemoteAcGen3ImmediateBinding registers view ids in sViewsWithIds up to slot 60 (updateBtn), and the public constructor calls ViewDataBinding.mapBindings with a count of 61. The comment there spells out the rule: the count must be one more than the highest slot, or later slots fall outside the array. None of includeCheckboxForFrontAcZoning, includeCheckboxForClimateGlobalActive, includeCheckboxForRearAc, separatorFive or footerLayout is registered, so mapBindings never collects them and the binding has nothing to hand out.

I'll give them the next free slots, 61 through 65, and raise the count to 66 so index 65 still fits. Then, in the private constructor, I'll assign them to b_frontACandZoning, b_climateGlobalActive, b_rearAC, separatorFive and footerLayout. I'll do that after the super call, next to where the tags are cleared, and not thread them through the superclass constructor. The comment there says argument order must follow the superclass parameters, so widening that signature would ripple into every caller. Fields declared non-final and typed as plain View can simply be set after construction. I still need to confirm that these fields exist on the class this binding extends. VehicleInfoBinding gains fields with those names, but I should check which class is the actual parent.

Casting each slot to android.view.View is deliberate. An include's root can be any view type, and a plain View cast holds whichever one it is. If a layout variant lacks one of these ids, the slot stays null and the field is null, so callers should probably null-check. A test should inflate the layout and assert that each of the five fields is non-null and carries the matching id. It should also check that an already-mapped view such as updateBtn still resolves, which shows the new slots did not collide with old ones.